The fuzzy string filter's internals use confusing names. The score pair returned by the distance calculation is labelled distance1 and distance2, though the second value is actually the count of matching letters. The sorting holder has distant and distant2, where distant2 is simply the candidate name's length. The per-step edit weight is called distan. Anyone reading or tuning the ranking logic has to reverse-engineer what each field means. Please rename these so each says what it holds, with no change to filtering or ordering behaviour.

The filter builds an ObjectHolder for every adapter item, fills it from calculateDistance, and pushes it into a PriorityQueue. The comparator orders holders by distant and breaks ties with distant2. Reading the fill loop, distant comes from Distance.distance1, distant2 is adapter.getName(i).length(), and numOfMatchLetters is copied from Distance.distance2. So distance2 is really a match-letter count, and distant2 is a name length. Neither name says that. In the edit-distance table and the backtrace, the local distan holds the per-step cost: 9 when either neighbouring character is a space, 10 otherwise.

The cause is plain naming drift, not a logic fault, so the fix is a mechanical rename. In Distance, distance1 becomes distance and distance2 becomes numOfMatchLetters, and the constructor parameters follow. In ObjectHolder, distant becomes distance and distant2 becomes nameLength, while numOfMatchLetters stays as is. The local in the fill loop becomes distance, and distan becomes editCost in both the table fill and the backtrace. I considered collapsing Distance into ObjectHolder, since they carry overlapping data. That would change structure and constructor usage, though, and the aim here is readability with zero behavioural risk, so I keep both classes.

One thing to watch in the fill loop is that the local variable distance shadows nothing problematic. The expression distance.distance reads a little oddly but is unambiguous. The backtrace compares d[r][c] differences against editCost in the same order as before: diagonal first, then left, then up. That order must be preserved exactly, because it decides which path is credited with matches and so drives numOfMatchLetters. The arithmetic and comparator stay the same: the tie-breaker is still lhs minus rhs on the length field, and the primary comparison still uses explicit -1/0/1.

Both inner classes are private, so outside code cannot reference their fields directly. Even so, any other use of the old names within this class or elsewhere in the project still needs a check so that nothing is left referring to distance1, distant, or distan. No other files are touched alongside this one, so only this class must compile against the new names.

A test should pin down that ranking is unchanged. For a fixed keyword and a set of names, including ones with spaces, ties in distance that differ by length, and exact matches, the filtered order should match what the current code produces. The match-letter counts should also stay identical for a few hand-checked pairs. That guards the backtrace against an accidental reordering during the rename.